The data-binding class for the choose-order-payment dialog has no way to create or attach a binding on its own. It only exposes the view model accessor. Other layout bindings in the app let callers inflate the layout or bind an existing view straight from the binding type. Code that opens this dialog has to reach for generic data-binding helpers and pass the layout resource by hand. This binding should offer the same standard static inflate and bind entry points as the rest, so callers can construct it in the usual typed way.

Right now DialogChooseOrderPaymentBinding is an abstract ViewDataBinding. It holds the ChooseOnlineOrderPaymentViewModel field and exposes getViewModel, but it has no static factory methods. Anyone constructing this dialog's binding has to go through DataBindingUtil with R.layout.dialog_choose_order_payment themselves. That is untyped and breaks the convention other bindings probably follow.

I'm adding the usual set of factories. The first is inflate(inflater, root, attachToRoot), which delegates to a deprecated overload taking an extra component object. The second is inflate(inflater), with a matching deprecated component overload that passes a null parent and false. The last is bind(view), plus a deprecated overload with a component. The non-component versions pass DataBindingUtil.getDefaultComponent(). The inflate paths use ViewDataBinding.inflateInternal with the layout id. bind casts the result of the inherited bind(component, view, layoutId). I keep the component overloads and mark them @Deprecated rather than dropping them, so the shape matches the standard generated API. That requires importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

Edge cases: bind on a view that is not this layout's root should fail inside the data-binding machinery rather than here, because I only cast its result. The inflate methods are @NonNull, but bind is not annotated. Callers that currently inflate this dialog generically probably want switching to the typed calls, and that still needs a look. A test should inflate the dialog through the new method and check that the binding is non-null and has the root view. It should also check that bind on an already inflated root returns a binding whose getViewModel starts out null until it is set.